Every time one of these CORBA stubs is deserialized, it creates a brand new ORB to resolve the stringified reference. That ORB is never destroyed and stays reachable through the stub's delegate. Deserializing many stubs therefore piles up ORBs and their resources. Deserialization should reuse one ORB for the process instead.

Right now readObject reads the IOR string with readUTF and passes it to ORB.init((String[]) null, null).string_to_object. The stub then takes over that object's delegate via _set_delegate. Each call makes a fresh ORB. Since the delegate keeps working through the ORB that resolved it, I can't destroy that ORB after resolving. So each deserialized stub leaves one more live ORB behind. The fix is to init one ORB lazily, keep it in a private static field, and reuse it. I put that in a private static synchronized accessor so concurrent readObject calls can't race and create two.

Destroying the ORB after resolution isn't an option, because the delegate would lose its transport. The shared ORB is held on purpose and is never destroyed. The same pattern repeats in the other stub classes, and each gets its own copy. A test should deserialize several stubs and check that they all end up on the same ORB and that their delegates still work.